The paging hooks in the PagedController subclasses have misleading names. hasNextPage adds a load-more footer, clearButtonListeners removes it, dispatchPendingNotifications reloads content, and getHeaderView2 returns that footer. They should be renamed to say what they do, so that readers and future subclasses don't misuse them.

In this page, hasNextPage and clearButtonListeners both return false, and onRefresh calls dispatchPendingNotifications after super.onRefresh(). Elsewhere, in TopicListPage, TopicDetailPage and TopicListController, hasNextPage actually adds the getHeaderView2 view as a list footer and clearButtonListeners removes it. dispatchPendingNotifications is used wherever content has to be fetched again: pull to refresh and topic/reply notifications. The names describe none of this. I am renaming them to showLoadMoreFooter, hideLoadMoreFooter, reload and getLoadMoreFooter. I am not changing the behaviour. This page still returns false from both footer hooks and still loads a single page from offset 0.

These are overrides, so the base PagedController declarations probably need the same renames, or the @Override annotations stop compiling. Every subclass and direct call has to move together, including MsgBoxListPage's explicit hideLoadMoreFooter call. The comments that mention the old names need updating too, such as the one in this file's load method. A build plus a check that pull to refresh still reloads is enough here.